The audio player screen uses bare numbers where Android framework constants exist. When storage permission is granted, the ringtone and notification choices pass 1 and 2 as sound types, and the player preferences are opened with mode 0. A comment also explains a number translation that readers have to keep in their heads. The code should say what it means, and behaviour must stay the same: the same sound type for each menu choice and the same preferences file and mode.

Today `onRequestPermissionsResult` switches on the menu choice from `setSoundWithPermission`. For choices 1 and 2 it calls `setSoundForTrack(pendingTrackIndex, 1)` and `setSoundForTrack(pendingTrackIndex, 2)`. It leans on a comment saying these numbers equal `TYPE_RINGTONE` and `TYPE_NOTIFICATION`, while choice 3 needs translating to alarm's 4. I'll pass `RingtoneManager.TYPE_RINGTONE` and `RingtoneManager.TYPE_NOTIFICATION` directly, which have the same values. Once the call sites name the type, the comment only needs to say what each request code means: 1 ringtone, 2 notification, 3 alarm. The grant check stays exactly as it is: an empty `grantResults` array or a non-granted first entry still breaks without setting anything. I still need to look at the case 3 body and make sure it uses the alarm type rather than 3. `getPlayerPreferences` passes 0 as the mode. `Context.MODE_PRIVATE` is that value, so I'll use it and keep the preferences name untouched so stored shuffle settings are still found.

I could have kept the numbers and improved the comments, but named constants can't drift from the comment. The sibling audio activity and the playlist manager get the same treatment, so the code reads the same everywhere. This file probably needs imports for `RingtoneManager` and possibly `Context`, which I'll check. A test should confirm that granting permission for choice 1 sets a ringtone and choice 2 a notification, that denial or an empty result sets nothing, and that previously saved player preferences still load.